The 断事 note screen can crash in two cases. One is becoming visible before its case data has loaded. The other is the user tapping the save button in that same window. Both should do nothing harmful. On save, the user should see a short "暂无数据" tip instead of the app crashing.

When the fragment becomes visible, the code only checks whether the tv_sw view exists before it refreshes the fields. It never checks whether mModel, a lateinit property, has been assigned. The save click handler is the same. It reads the five field values and compares them against the stored values, probably by reading mModel. If the case has not loaded yet, touching mModel throws an UninitializedPropertyAccessException. So the cause is a timing window between inflation and the data arriving.

I will add `::mModel.isInitialized` to the existing early return in the visibility branch. In the save handler, I will return early and call showInfoTip on the tapped view with "暂无数据". I will put that check after clearFocusAndHideKeyboard so the keyboard still closes. I prefer guards to making mModel nullable, because that would ripple through every use. A test should show a visible fragment and a save tap before the model loads, with neither crashing and the tip appearing.